In the image helper that serves local and network thumbnails, the parameter that receives an AsyncImageWidget is named `iv`. The name suggests a plain ImageView and says nothing about what the caller passes, which slows down anyone reading the request paths. The documentation of the sample-size helper is also incomplete. It says a result of 1 only happens when the target is 0, but the worked example implies it also happens when the width is less than twice the target. I want clearer names and comments that match what the code does, with no change in behavior.

Today requestLocalImage and requestNetworkImage build a cache key from the path and thumbnail size and look up a cached drawable. If the widget argument is non-null, they then queue a request through the private requestImage. A miss queues a LOCAL or NETWORK load with the default artwork. A hit queues a DISPLAY request that carries the cached drawable. With a null widget, only the cache is consulted. requestImage just forwards everything to mImageLoader.loadImage. In all three methods the AsyncImageWidget parameter is called `iv`. That reads like an ImageView and hides the fact that the loader talks to the widget abstraction.

The fix for the name is a plain parameter rename in those three signatures and at every use inside them: the null check, both requestImage calls in each public method, and the forward to loadImage. Parameter names are not part of a Java method's binary or source contract for callers, so no call sites need to change. I choose `widget` because it matches the declared type. I don't want something like `imageView`, which would repeat the same misleading hint. I'm not touching the type, the order of the arguments, or the Korean inline comments.

The second problem is documentation. calSampleSize is documented as returning a power-of-two divisor: 0 when no shrink is needed and 1 when the target is 0. The example is width 1000 and target 300. The value doubles through 1, 2 and 4 until 1200 is at least 1000, and the method returns 2, so the result is half the value where doubling stopped. By that same rule, a width above the target but below twice the target stops at 2 and yields 1. The current comment leaves that case out. I'll state it next to the target-0 case and keep the example and the cap, where growth stops past 10 so the result never exceeds 8. The comment in the decode path says 0 or 1 means "no shrink is needed". That is slightly wrong for the same reason: a 1 can come back when the image is larger than the target but not by enough for a power-of-two reduction. I'll reword it to "no power-of-two shrink applies". Both cases still end with inSampleSize 1 and a full-size decode, because only a ratio above 1 is applied.

On edge cases, nothing about behavior moves. The widget-null path still returns the cached drawable, or null, without queuing anything. The DISPLAY path still passes the cached drawable in place of the default artwork. The ratio is still the larger of the width and height ratios.

Other utilities are getting the same kind of tidying, and I should keep my wording consistent with them. In the device helper, terse locals become descriptive names such as process, simOperatorName and networkOperatorName. The protocol request's setter parameter becomes responseClass. None of those affect this class. I'll still check that nothing in the project refers to these methods in a way that depends on the old parameter names, such as reflection or generated docs. That is probably not the case.

Since behavior stays the same, the existing request-path tests should pass unchanged. I'd add a small test that pins calSampleSize to its documented values so the comment can't drift again. It should check 1000 against 300 giving 2, a width between the target and twice the target giving 1, a target of 0 giving 1, the no-shrink case giving 0, and a large width capping at 8.